The location search in the widget settings screen tells users apart two failures they cannot act on differently: "Not found" when the geocoding service returns no match, and "Search failed" when the request or parsing fails. From the user's side both mean the same thing: no place was picked. One message, "Not found" (German "Nicht gefunden"), should cover every unsuccessful search, and the search code should become shorter and easier to read.

Right now `search` runs on a background thread. It fetches the open-meteo geocoding response and reads `results` with `optJSONArray`. It then checks for null or an empty array to pick the not-found text. Otherwise it takes the first entry and sets `city`, `lat`, `lon` and the shown text. A separate catch sets the "search failed" text. That gives three paths feeding `shown`, and two user-facing messages that differ only in a cause the user cannot fix from this screen.

I will set `shown` to the not-found text up front, in German or English per `CompassWidget.isGerman()`. I will chain `getJSONArray("results").getJSONObject(0)` so that a missing key, an empty array, a network error and a malformed response all throw into one empty catch. Only a full success overwrites `shown` with "city, country". I am not keeping the null/empty check beside the catch, because the strict getters already cover those cases through the exception. `JSONArray` is then no longer used, so its import goes. An empty name still returns early, and `runOnUiThread` still shows the final text in `selected_location`.

A test should pin down three things. A successful lookup shows "name, country" and stores `lat`/`lon`. An empty `results` array shows "Not found". An unreachable or failing service shows the same "Not found" text, not a separate failure message. The settings-screen test, `settingsScreenSearchesSavesAndRefreshes`, probably needs a look in case it expects the old failure text.